The temperature detail card reuses a generic layout whose views are named for some other purpose. The chart is called actionButton, the battery level is priceText and the voltage is descText, and the APK scanner's size summary shows its unit in priceView. These names mislead anyone reading the fragments or the tests. The views should be named for what they actually display.

TemperatureFragment binds a DetailCardBinding. On each ACTION_BATTERY_CHANGED broadcast it adds the Celsius reading to a list and passes that list to binding.actionButton.setValues. It writes the level percentage into binding.priceText and the voltage into binding.descText. CoolDownTest asserts through those same binding fields, so it reads as if a price were "75%" and a button held chart values. The cause is that the layout view IDs never matched their content. The summary layout used by ResultListFragment has the same problem, with priceView holding "KB". Renaming the IDs in the layout XML probably regenerates the binding fields as temperatureChart, levelText, voltageText and unitView. I prefer that to a comment or a local alias, because every caller then reads correctly and nothing is left to keep in sync.

Everything that references the old IDs has to change in the same step. That covers the fragment, both tests, and any other layout or code that still uses actionButton, priceText, descText or priceView, all of which still need a look. The test assertions stay the same: "75%", the formatted voltage, the chart holding [41.5] and then [41.5, 39.8] after the reading of 398 arrives, and the title following the latest temperature. Only the field names change, so passing tests show that nothing in the behaviour moved.